The tests for the helper class pin down behaviour that is being changed. They assert that `convertGMTToLocal` returns null for an empty string, and they fetch the connectivity service through an untyped lookup and a cast. The tests should cover only the contract we keep and should read more simply.

Right now the conversion test checks four things. "10:00" becomes "15:30" under the temporary default zone, null input gives null, an empty string gives null, and "ten" throws ParseException. The empty-string rule is probably not part of the contract going forward, since the helper's handling of blank input is changing alongside this. Keeping that assertion would fail, or would freeze an edge case we no longer promise. I'll drop just that line. The null case, the happy path and the ParseException case stay, and the zone restore in the finally block stays as it is.

In `networkState`, the `ConnectivityManager` local exists only to be passed to `shadowOf`. The typed `context.getSystemService(ConnectivityManager.class)` returns the same manager without the cast, so I can inline it. The test still pins the same sequence: `checkNetwork` is true at first, then after the active network info is cleared both `checkNetwork` and `dataEnabled(context, true)` report false. I still need to check that the now-unused `Context` import isn't needed elsewhere in the file.